On the request details screen, both the logo colour and whether the submit button appears are driven by the request's status code. They should be driven by the request's type. Otherwise requests of one kind get the wrong logo colour and the wrong action: the card activation button shows or hides for the wrong requests.

Right now the details screen reads obj.statusCode in two places. When it equals 1, the submit button gets a click listener that opens CardActivationFragment2 with the "parent" argument and true, and the button is made visible; for any other value the button is hidden. Then a chain of checks for 1 through 4 loads pch_orange, pch_green, pch_gray or pch_red into logoImage. Any other value leaves the image as the layout set it. The branch values and colours fit the request's type, not its status, so both decisions are keyed on the wrong field.

I'm switching both checks to obj.type and keeping the same values, colours and button behaviour. Fixing only the logo would be wrong, because the button and logo have to agree: type 1 is the orange, activatable request. The existing comments talk about "status 1" and "codes", so they probably need rewording. The model's type field and how it is filled in still need a look. Tests should pin down that type 1 with any status shows the button and the orange logo, that types 2 to 4 hide the button and pick their colours, and that an unknown type leaves the image unchanged.